On the store turnover screen, picking a period that has no sales still shows the rows from the previously viewed period, while the totals and chart update for the new one. The empty result should clear the list so that the rows match the selected period.

In the response handler, the rows are replaced only when getTotalMoneyList() returns a non-null, non-empty list. An empty list from a quiet period therefore falls through. The rows and the cached week or 30-day data stay as they were, while the totals and chart are refreshed from the new response. The screen then contradicts itself. I want to tell "missing" apart from "empty". A null list can still keep the previous rows. An empty list is a real answer and should clear dataList and, for the week ("1") and 30-day ("2") requests, the cached copy too. So I narrow the guard to a null check only. That lets the existing clear-and-copy path run on an empty list.

Emptying the rows has a knock-on effect. In the sibling order and member screens, the chart's label step is size/7, which is zero below 7 points and would throw in the modulo. Those screens are getting a minimum step of 1 in the same change. This file's chart code probably uses the same step and needs the same guard; I still need to check that. A test should load a period, then return an empty list, and assert that the rows are gone and nothing crashes.